Icons are downloaded from the server every time, even after they have been cached: the "already cached?" check never succeeds. The server address is also fixed in the code, so the app cannot be pointed at a test or local server. Cached icons should be reused, and the server address should be overridable without editing the source, with the current address as the default.

In getIcon, the cache check calls cacheManager.isExists with GET_ICON_URL plus the icon name. getImage, however, is called with the bare name, and the comment in doInBackground says the bare name is the cache key. CacheManager resolves the key as a file name inside its icon directory. A full URL with a scheme and slashes never names a file that was stored there, so the check always fails and every icon goes through ConvertBitmapTask. The fix is to check with iconName, the same key used for reading and, probably, for saving. I'll also bring the doInBackground comment in line with getIcon.

For the address, I'll pull the base out into a package-visible SERVER_URL. It reads the system property clevermessage.server and falls back to the current address. GET_ICON_URL is then built from SERVER_URL plus "upload/". The SOAP calls can post to the same SERVER_URL instead of keeping a second copy of the host, so one property redirects both. An overriding value needs a trailing slash, because the paths are joined by plain concatenation. A test should start with an empty cache, confirm one download and a saved file, then confirm a second getIcon reads from the cache instead of fetching again.